The page design service compares `type` against a bare "dsl" literal. It also looks up preset title-map data with the hard-coded keys "BASIC-DATA_DOUBLE_EDIE", "BASIC-DATA_SINGLE" and "BASIC-DATA_DOUBLE_BROWSE". These magic strings are scattered through the code, so a typo or a renamed key would fail silently, giving a wrong branch or missing presets. I want these values referenced from a single shared definition. Query-plan generation and the default edit/browse actions must behave exactly as they do today.

Today the service decides whether to generate a query plan for a MODEL_DRIVEN design by checking `StringUtils.equals("dsl", type)` or one of the three data-entry `BusinessDirEnum` types. Further down, the double-document edit path calls `presetDataService.getTitleMapPresetDataObjByKey("BASIC-DATA_DOUBLE_EDIE")`. The browse path picks between "BASIC-DATA_SINGLE" and "BASIC-DATA_DOUBLE_BROWSE" based on `isSignModelDriver`. The data-entry types already go through an enum, but these four values are inline literals. Nothing checks them, and other parts of the project probably spell them out separately. If the preset keys drift, `titleMapPresetDataObj` probably comes back empty without any error. A mismatched "dsl" would just skip query-plan generation.

I'll replace each literal with a named constant: `GENERATE_DSL`, `BASIC_DATA_DOUBLE_EDIE`, `BASIC_DATA_SINGLE` and `BASIC_DATA_DOUBLE_BROWSE`. I expect them to be declared somewhere this class can already see, because nothing else in the class needs to change for this. I still need to confirm where they live and that each one holds exactly the string it replaces. That includes the "EDIE" spelling, which must stay as it is because it is the stored preset key. A more thorough option would be to fold these into an enum like `BusinessDirEnum`. But they are preset-data keys and one request type, not a closed category, and plain constants keep the call sites unchanged in shape. I'm deliberately leaving the other literals alone, such as "MODEL_DRIVEN", "api" and the "DOUBLE-DOCUMENT" type names, to keep this change narrow.

The edge case is purely value equality. `StringUtils.equals` stays null-tolerant no matter which side the constant is on, so a null `type` still fails the "dsl" check as before. A test should pin down three things. A MODEL_DRIVEN design requested with type "dsl" still enters query-plan generation. The edit path still requests the "BASIC-DATA_DOUBLE_EDIE" preset. The browse path still requests "BASIC-DATA_SINGLE" for SIGN-DOCUMENT and TREEDATA-SINGLE-DOCUMENT, and "BASIC-DATA_DOUBLE_BROWSE" otherwise. I'd verify this by checking the key passed to a mocked `presetDataService`.